Rotating the phone or otherwise recreating the home screen breaks the bottom tabs. After recreation, the restored tab pages stay in the container and a fresh set is added on top, so two copies of each page exist. Pages from the old set stay visible behind the selected one, and the screen jumps back to the first tab. After recreation there should be exactly one page per tab. Switching tabs should show only the chosen page with its tab label highlighted. The tab the user was on should stay selected.

In `IndexActivity.onCreate` I build the five pages with `newInstance` and add each one to `frame_index_content`, tagged "tab" plus its index and hidden, in one `commitNow`. Then I call `showTab(0)`. On recreation the support FragmentManager has already put back the fragments saved under those same tags, so this unconditional add doubles them. `showTab` probably only toggles the instances held in `pages[]`. The restored copies are never hidden by it, which would explain the overlap. The hard-coded 0 also throws away whichever tab was selected.

One option is to skip the whole setup when `savedInstanceState` is non-null. But that leaves `pages[]` without entries, and `showTab` and the click handlers rely on it. Instead, for each index I look up the fragment under its tag when there is saved state. If I find one, I store it in `pages[i]`, cast to `BaseChildFragment`, and hide it in the same transaction. If I don't, I add the new instance as before. While doing this I note which restored page is not hidden and pass that index to `showTab` instead of 0. If none is visible, it falls back to 0. The fresh instances made for restored slots are simply discarded.

The test has to recreate after the user has moved away from the first tab. It should use a page with asynchronous content, the 9.9 tab, and wait until its views have loaded. After that it should assert that the fragment count is exactly five. Then it clicks the ddq tab and checks that only one fragment is not hidden, that it is "tab2", and that the tab label uses `color_tab_selected`.